The data-layer factories, such as the one for TaskRepository, still depend on the project's own di.DependencyProvider and di.ProviderFactories wrappers. The rest of the dependency graph uses Dagger's provider types. These factories should accept and hold Dagger's internal provider type so everything speaks one provider abstraction. Injection behaviour should not change, and the separate helper layer should no longer be needed here.

Right now TaskRepository_Factory implements DependencyProvider and keeps its Firestore source in a DependencyProvider<FirebaseFirestore> field. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderFactories.asDependencyProvider. The other takes a DependencyProvider and stores it as is. Each get() builds a new TaskRepository from the provider's current value. I'll swap the types rather than add yet another adapter. The class, the field, the constructor and the second create overload will use dagger.internal.Provider. The javax overload will wrap through Providers.asDaggerProvider instead. I'll write the fully qualified dagger.internal.Provider name because javax.inject.Provider is imported under the short name Provider, and the two would clash.

The same edit has to go into SensitiveWordRepository_Factory, UserDocumentService_Factory, TaskCreationManager_Factory, TemplateRepository_Factory and probably more factories. Javadoc that names DependencyProvider should be updated along with the code. After that I still need to check whether anything else uses the di package before deleting it. The two create overloads stay distinct even if dagger.internal.Provider is a subtype of javax.inject.Provider, because Java picks the more specific overload, but that needs a look. A test should confirm that create with a javax provider returns a working factory. It should also confirm that each get() returns a fresh TaskRepository built from whatever the wrapped provider supplies.